The Hilt module for ChangeUserNameViewModel binds the view model under unclear `o.`-prefixed types. It also reports "o.binarySearch" as its key. That key does not match the real class name, so the Hilt view model lookup can break. Bind the real ChangeUserNameViewModel as a ViewModel and return its fully qualified name.

Right now BindsModule's `binds` takes an `o.binarySearch` and returns `o.AnimatedContentKtAnimatedContent6111`. The StringKey already names "com.ixderel.mobile.feature.profile.change_username.ChangeUserNameViewModel", but the key-provider method returns "o.binarySearch". The map key and the provided key string disagree, and the bound types are opaque names that tell a reader nothing. The fix is to bind ChangeUserNameViewModel to androidx.lifecycle.ViewModel, update the Javadoc, and return the same fully qualified name the StringKey uses. I drop the two `o.` imports and rely on the same-package class. ChangeUserNameViewModel is probably in the same package, but I'll confirm that.

I leave the surrounding counter arithmetic (`base`, `sequence`, `parity`) untouched. Only the returned string changes. The same pattern applies across the other _HiltModules (Splash, Register, ShareReceipt and others), so those get the same treatment. A test should check that the key method's string equals the StringKey value and that the binding resolves to a ViewModel.